Calls to Utils.showToast across the activities and adapters pass the duration as a bare 0 or 1, so a reader has to remember what the digit means. The duration should be stated by name everywhere, with no change to how long any toast stays on screen.

Right now OrderDetailsActivity, in its empty-order branch, shows orderNewBean.getMessage() by calling Utils.showToast with a literal 0 as the third argument. Elsewhere the same helper gets 1 for the longer cases. My reading is that the third argument is the toast duration and is probably handed to Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can use the named constants without changing behaviour.

I also considered switching to Toast.makeText directly or adding overloads to Utils. Both would touch the helper and every caller's semantics. Keeping the call as it is and naming the argument is the smallest edit. Each file needs an android.widget.Toast import. Each 0 maps to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, and I must not swap them. I still need to check Utils.showToast to confirm it actually forwards the value as a duration. A test only has to check that the duration passed for each message is unchanged.